The login tests only cover a successful sign-in, and even that test is unreliable. It checks the backend's socket count the moment the client reports its websocket as connected. The backend registers the socket a little after the handshake ends, so the check can read the count too early.

I want the successful-login test to wait for the count to reach "1" instead of reading it once. I also want coverage for the two ways login fails:

- A malformed email with an empty password should show "Email must be valid" and "Password cannot be empty", and send nothing.
- A wrong password should show the backend's error text. No user should be saved, and the login button should be usable again.

The one test in LoginTest signs up an account through TestBackend and launches the welcome screen. It fills the email and password fields by casting views to EditText, clicks login, and waits until UserUtil reports a saved user. It then idles the looper five seconds so FeliwayHome's poll connects, and waits for FeliwayHome::isWsConnected. The final assertion reads "control/sockets/<email>" once and compares it to "1". That races with the backend, which records the socket only after the client's handshake completes.

For the socket check I am switching to a TestBackend.waitUntil on the count equalling "1", which tolerates the short lag. Inside that lambda I read the email with optString rather than getString, since getString probably throws a checked JSONException that the lambda's type may not accept. The call goes through Accounts.call. I am building that shared helper class because the new register, password-reset and session tests need the same typing, field-error and alert-reading steps. Repeating the EditText casts and dialog lookups in each class would drift. So LoginTest moves to Accounts.type, Accounts.error and Accounts.shownAlert too, and the EditText import goes away.

The validation test types "no-at-sign" and an empty password, clicks login, and asserts the exact error strings on each field. Proving that nothing was sent is awkward with no request log. The login button is disabled while a request is in flight, so the button still being enabled right after the click is my evidence that no request went out. I should confirm the activity really disables it on send; otherwise this assertion proves nothing.

The wrong-password test signs up with "password1" and logs in with "password2". It then waits until an alert is shown, because the backend answers asynchronously, and asserts the alert reads "Unable to log in with provided credentials.". It also checks that UserUtil holds no saved user and that the button is enabled again, so a failed login can't leave the form stuck. That string is the backend's own wording, not an app resource, so the test pins down that the app passes the server message through rather than a generic one. shownAlert must return null before any dialog appears for the wait to work. That depends on how the helper reads the latest dialog, which I'll verify.